When a player leaves the server or dies, some of their per-player combat state stays behind. This covers an in-progress weapon action such as a stab, the resolved two-handed equipment decision, and their recent kill sequence. A rejoining or respawned player should start clean, and the stale entries should not pile up for departed players.

Right now `forget(player)` in the player runtime lifecycle clears a set of per-player state. That includes held input, flight, the motion track, the sanctuary and fishing state, and the player's crucible channels. Both the quit path and `onDeath` route through it. Weapon action state, two-handed decisions and combat outcome kill sequences are keyed per player but never released there. So a player who quits with a glaive stab underway keeps the `WeaponActionRuntime` snapshot and a COMPATIBLE two-handed status. Their recent kill sequence also stays in `CombatOutcomes`.

The fix is to hook the three services into the existing `forget` rather than give each its own quit and death listener. That keeps one place that defines what a session ends. I'll call `WeaponActionRuntime.disconnected`, `TwoHandedEquipmentService.forget` and `CombatOutcomes.forget`, and update the `onDeath` doc to list the new pieces. Server stop is a separate path. There the weapon action gates also need clearing next to the other outcome listeners in `AchievementService`.

A test should set up a stab, a kill and a two-handed decision, then fire PLAYER_QUIT. After that it checks three things: the weapon snapshot is null, the two-handed status is back to PENDING, and the recent sequence is empty.